The activities, such as the browsing-history screen, still cast every findViewById result explicitly to FunLoadingStateView, FunRecycleView, TitleBar and the like. These casts are redundant noise that IDE and lint flag. Clean them up across the app and its test helpers, with no change in behaviour.

In initViews of VideoHistoryActivity, the loading state view, the recycler view and the title bar are each fetched with findViewById and cast by hand. The same pattern repeats in FavoriteActivity, UserCenterActivity, NickNameModifyActivity and the test helper that reads row titles. Since findViewById has a generic return type that is inferred from the assignment target, the casts add nothing. I'll drop them and keep every assignment as it is. I won't switch to view binding, which would touch layouts and much more code.

Behaviour stays the same, because the inferred cast still happens at the call site. A wrong ID-to-type pairing still fails at runtime as before. The itemView assignment takes a plain View, so it needs nothing. For chained calls like getChildAt(i).findViewById, inference still works because the result is assigned to a typed local. No new test is needed. The existing screen tests, which list titles and delete rows, should keep passing unchanged, which pins that the lookups still resolve to working views.